The page-flip animations (slide, translate, simulation and the no-animation mode) identify the current, next and previous pages with an enum called PageType2. The name says nothing about what the values mean, and the trailing "2" is confusing to anyone reading or extending the animations. It matters because every animation, the flip listener's canFlip check and the overridable setTargetPage method all use this type. I want the type renamed to something that describes its role, consistently across every animation and caller. Flipping, dragging and drawing should behave exactly as they do now.

Today SlidePageFlip uses PageType2 values in three ways. It compares flipDirection against NEXT_PAGE and PRE_PAGE to decide how to track startX, how to draw, and how far the release scroll goes. It passes CUR_PAGE and flipDirection to getPageBitmap to fill curBitmap and nextBitmap. It also takes a PageType2 in the protected setTargetPage override, which returns early for CUR_PAGE or when the listener's canFlip refuses the target. The same pattern appears in TranslatePageFlip, NoneAnimation and SimulateAnimation. Nothing about the behaviour is wrong. The problem is that the type name is meaningless and the "2" suggests a second variant whose purpose is unclear.

The values hold one of three page positions relative to the reader: current, next or previous. That position serves as the flip direction and also as the key that picks which page bitmap to fetch. I'm going to call the type PageSlot, because "slot" fits both uses. I considered splitting it into a direction type and a separate bitmap-position type, but every call site uses one value for both purposes. For example, getPageBitmap(flipDirection) and canFlipTo(PageSlot.NEXT_PAGE) take the same kind of value. Splitting the type would force conversions everywhere for no gain. Leaving the name alone and documenting it would not fix the confusion at the call sites.

I'm keeping the constant names CUR_PAGE, NEXT_PAGE and PRE_PAGE and their order exactly as they are. The switch in SlidePageFlip's setTargetPage uses the bare case labels NEXT_PAGE and PRE_PAGE, so those need no change. NoneAnimation builds an int table sized by values().length and indexed by ordinal(), mapping PRE_PAGE to 1, CUR_PAGE to 2 and NEXT_PAGE to 3, and its switch then branches on those integers. If I added, removed or reordered constants, that table and its case numbers could drift. Renaming the type alone keeps them intact.

The rename has to reach everywhere the type appears. That includes the PageFlipAnimation base class, with its flipDirection field, canFlipTo, getPageBitmap and the abstract setTargetPage. It includes the listener interface whose canFlip takes the value, all four animations, and whatever view or reader code supplies page bitmaps or calls setTargetPage. I still need to check those outer callers. Any subclass outside these files that overrides setTargetPage would stop compiling until its signature is updated, which is the only visible breakage.

For edge cases, I need to preserve the comparison semantics exactly. The drag thresholds use >= touchSlop and <= -touchSlop. A refused flip sets touchEnabled to false and returns false for the rest of the gesture. setTargetPage does nothing for CUR_PAGE. In SlidePageFlip, the PRE_PAGE branch keeps the previous page as curBitmap so it slides in over the current one. None of these touch the type name, so the swap is mechanical, but I'll review each branch to make sure no comparison loses its enum qualifier or points at the wrong constant.

A test should pin down that behaviour is unchanged. A leftward move of at least touchSlop sets flipDirection to NEXT_PAGE and requests the CUR_PAGE and NEXT_PAGE bitmaps in that order. A rightward move gives PRE_PAGE with the bitmaps swapped. A listener that refuses the direction disables touch for that gesture. setTargetPage(CUR_PAGE) and a refused target leave state untouched. In NoneAnimation, the ordinal table should still map PRE_PAGE, CUR_PAGE and NEXT_PAGE to 1, 2 and 3.